The series-entry item resolves its image URLs through a helper with an unreadable name, `j_2.H0` from the package `ze0`. This makes the code hard to follow and maintain. Image and big-image URL resolution for training categories should go through a clearly named asset path helper, and the resulting URLs should stay the same.

Right now the constructor that takes a TrainingCategory fills imageUrl and bigImageUrl by passing TrainingCategory.class and the stored image or bigImage value to `j_2.H0`. It is unclear what `H0` does from its name alone. Every reader has to look it up to learn that it turns a category-relative image reference into a usable URL. The call sites themselves are fine. The problem is the helper's name and package.

I will route both calls through `AssetPaths.resolve`, with the same two arguments, and swap the import. I am not inlining the path logic here, because other screens probably share the helper. That means `AssetPaths` has to exist with matching behavior, and any other callers of `j_2.H0` need a look so they can move over too. Title, color and the crop-type handling stay as they are. A test should build an item from a category with both image fields set, and with them missing, and confirm that the resolved URLs are the same as before.